The refresh-layout calls on our list and detail screens use one- or two-letter method names such as K, F and c0, and the same action goes by different letters on different screens (finishing a refresh is K in some places and g in others). Nobody can tell what these calls do. Each screen should state plainly that it ends the refresh, turns off load-more and attaches the refresh listener, using one consistent set of names everywhere.

In this fragment, mRefreshLayout.K() runs in both onFailed and the success path of the ActuaryMatchingBean callback. From where it sits, it ends the pull-to-refresh animation. During setup, F(false) is called and then c0(...) attaches a SimpleMultiPurposeListener whose callbacks swap the gif between loading and loading1. The comments around these calls describe refresh behaviour, but the names say nothing. Other screens use b/a/g or o/a/g for the same three operations. I am replacing them with finishRefresh, setEnableLoadMore(false) and setOnMultiPurposeListener on every screen, so one reading covers all of them. Probably other screens not touched yet still need the same treatment.

I keep the order of each call exactly as it is. The refresh still finishes on both success and failure. In this fragment it finishes after showContent on success and before the error handling on failure. Load-more is still disabled before the listener is attached. The listener's overridden callbacks, such as j(RefreshHeader, boolean), keep their current names for now. Whether they match the refresh library's listener interface still needs a look. A test should check that a pull-to-refresh ends the header animation after both a successful and a failed load, that load-more stays off, and that the gif returns to loading1 when the refresh finishes.